When the server reports a non-zero app_status, the app needs an upgrade prompt that honours the status. "2" should force the update, with no way to dismiss it. Any other non-zero value should offer an optional update. Choosing to update should open the app's page in the app market.

Today the upgrade callback reads app_status and, when it is not "0", builds an AppUpgradeDialog on activity.context and calls show(app_status, alert_msg). I want the prompt built by a new dialog class in the views.dialog package. It keeps the same shape: a constructor taking a Context, and show(String status, String alertMsg). That way the callback only swaps the type and the import, and the status check and message stay the same. Inside show, forced means "2".equals(status), written constant-first so the comparison itself tolerates a null. A forced prompt is not cancelable and has no "以后再说" button. Other statuses get both buttons.

"立即更新" fires a market:// details intent for context.getPackageName(). It adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. If no market is installed, the ActivityNotFoundException is caught and logged rather than crashing. Anything else still referring to AppUpgradeDialog needs a look.

Tests should pin down three things. Status "2" gives a non-cancelable dialog with only the update button. Another non-zero status gives a cancelable dialog with both buttons. The intent URI carries the package name.